The profile screen's event-bus wiring uses unclear one-letter calls and annotations, so it is hard to tell when it registers, unregisters or subscribes. It should use the bus's named API, so that refreshing points after a payment is easy to read and test.

Right now onResume calls BusProvider.getBus().a(this) after loadData, and onPause calls b(this) before super.onPause. The comments say these two calls mirror each other. onPointUpdate(EmptyMarker) carries an @com.g.b.l annotation and re-runs pointsLoader with a ConfigFetchTask. Nothing about these names says they mean register, unregister and subscribe. The bus is Otto, and other places are moving to post(...) and @com.squareup.otto.Subscribe. So I'll use register, unregister and an imported @Subscribe here. I'm keeping the import rather than a fully qualified annotation because it reads more cleanly in this file.

The behaviour has to stay exactly as it is. Registration still comes after loadData. Unregistration still comes before super.onPause. onPointUpdate stays public and takes a single EmptyMarker, so Otto still finds it as a handler. Any remaining lettered bus calls in this file, or elsewhere, probably need the same treatment. A test should show the fragment in a host activity and wait for the first points value. It should then change the server's points, post an EmptyMarker, and check that the points text updates to the new value. Finally it should remove the fragment, so the unregister path runs.